The chips result screen no longer builds. Several helpers it depends on now live under different packages or go by different, more descriptive names: the remote config holder, the click-throttle helper, the screen-size utility, the chips listener manager and the base activity. Its layout, view IDs and other resources are also reached through a separate holder class rather than the app's own generated resource class. Sibling activities are being moved onto the same references. I want this screen to compile against the current locations and names and to behave exactly as it does today: same layout, same click handling, same splash sizing, same listener callback on finish.

Right now the activity extends `ged1` imported from the `tid` package. It pulls `qrlrnp2` from `checkin` for remote config, `wmcfdxf3` from `m.ui4` for throttled clicks, `vdtknbg0` from `m.splash` for screen dimensions and `gbbjyr0` from `m.earn` for the chips listener. Every layout and view ID goes through `pyhwawfldv3` from the `privacy` package: `layout.activity_chips_result_splash` and the ids `iv_finish`, `fl_ad_container`, `view_ad_bg` and `rv_chip`. Those references no longer resolve, so the class fails to compile even though none of its own logic is wrong.

The cause is structural. The helpers were moved or renamed around it. The remote config type is now `RemoteConfig` in `checkin`, the screen helper is `ScreenUtils` and the listener holder is `ChipsManager`. The click helper keeps the name `wmcfdxf3` but now sits in `m.l0`. The base class keeps the name `ged1` but now sits in `m.m`. Resource lookups should go straight to the app's generated `vch.qqf.image.R`. The sibling activities I'm touching, the font-scale screen, the reward screen and `bllyry3`, move onto the same `m.l0.wmcfdxf3` and `R` references, with `bllyry3` also moving onto `m.m.ged1`, so this screen should match them.

I could keep the old names alive as thin forwarding classes or aliases so the call sites stay untouched. That would leave two names for one thing and keep the resource holder around as a second source of IDs that can drift from `R`. Pointing each call site at the real type is a mechanical edit with no runtime effect, and it keeps this file consistent with the others. So I'll only rewrite imports and qualifiers. The method bodies stay as they are: the `finish` listener handling, `loadSplash` sizing and `scheduleSplash` timing, along with the `decoy*` calls around them.

The edge cases are about resolution, not behavior. Every resource name used here has to exist in `R` under the same name and type: the layout `activity_chips_result_splash` and the four ids. That needs a check against the module's resources, or `setContentView` and `findViewById` will either fail to compile or return the wrong view. `ScreenUtils.getScreenWidth` and `getScreenHeight` need the same signatures `vdtknbg0` had, taking a context and returning an int, because the height still adds `DeviceInfo.getStatusBarHeight`. `ChipsManager` has to expose static `getChipsListener` and `setChipsListener`, and `RemoteConfig` has to keep `getRewardSplashDelayTime`. The imports for `lwqtbn7`, `RiskControl`, `arau7` and `utuotddmc7` stay where they are.

Other call sites of the old names probably exist beyond the files I'm already changing, such as other users of `gbbjyr0`, `vdtknbg0` or `pyhwawfldv3`. A project-wide search for those names is still needed before the build is green. The manifest entry for this activity shouldn't need to change, since the class name and package stay the same.

The first test is that the module compiles. Beyond that, a test should confirm that `finish` calls `onGetChips` once on a registered listener and then clears it, so a second `finish` doesn't call it again. It should check that the splash request is sized to the screen width by screen height plus status bar height. It should check that `scheduleSplash` multiplies `getRewardSplashDelayTime` by 1000 when a config is present and still handles a null config. Finally, inflating the activity should find all four views by their `R` ids and use a grid with two columns for the chip list.